Several UI files import views.BaseView under the alias PresenterContext. The alias hides the real type, and readers have to look up what PresenterContext means. These files should refer to BaseView by its own name, with no change in behavior.

Right now SyncOverCellularDialogPresenterImpl imports views.BaseView as PresenterContext. It uses that alias for its view constructor parameter and as the type argument to BasePresenter. The same alias also appears in the SyncOverCellularDialog class, in the SyncOverCellularDialogPresenter factory, and in view interfaces such as FullScreenToolbarMenuView, ToolbarMenuButton, ToolbarMenuButtonView and EmptyCtaView. Nothing is defined under that name. It is only an import rename, so it adds indirection without meaning, and it makes searches for BaseView implementors miss these files.

I'll make the imports plain and replace each PresenterContext with BaseView. Adding a typealias would just keep the extra name around, so I'm not doing that. The types are the same, so the compiled output is too. Because import aliases are file-local, every file that uses the alias has to change. I'll grep the project for any files left with "as PresenterContext". No new test is needed. A successful compile and the existing presenter tests passing are enough.